The yearly charts screen carries state over between data loads. When one load includes a self-use ratio target, the right-axis unit label appears and the secondary y axis moves to the right side with a floor of zero. A later load without that target still shows the label and keeps the axis settings. Separately, if a station returns more than four display targets, the four header slots keep whatever they showed before. Each load should reflect only its own data. A longer target list should fill all four header slots.

Right now `initHIOptions` builds the `options` object and `yAxis2` once. `initGenerationChartsData` only clears `listCharts` and `list` and replaces the x axis and series on that same object. When the loop finds a `SelfUseRatio` target, it makes `tvRightCompany` visible and sets its unit text. It also calls `yAxis2.setOpposite(true)` and `yAxis2.setMin(0)`. Nothing ever undoes any of this. So after one response with a self-use ratio, every later response keeps the right-side label and the right-hand, zero-floored secondary axis, even when no series uses that axis. The comments in the code even describe this persistence.

The simplest fix is to reset these three things at the start of each load, next to the existing list clears. That means hiding `tvRightCompany`, setting `yAxis2` opposite back to false, and clearing its min with null. I could rebuild the whole `HIOptions` on each response instead, but that throws away all the other defaults for no gain. The per-load branch already sets the axis state again when the target is present, so a reset-then-set pattern fits the existing structure. One thing I still need to check is that `setMin(null)` is accepted, meaning the setter takes a boxed Number. I also want to confirm that false is the axis's real default and was not set to something else in `initHIOptions`.

For the header slots, the method checks `list.size() == 4`, then handles the smaller counts. A list longer than four matches none of the branches, so the slots keep their previous visibility. Changing the first check to `>= 4` makes a longer list show all four slots. Presumably only the first four titles get filled, which is fine as long as that branch only reads indices 0 to 3. An empty list still falls through and leaves the slots untouched. I'm not changing that here, but the comment should say so honestly.

The comments describing persistence need rewording so they match the new behaviour. For tests, I want to load data with `SelfUseRatio` and then data without it. After the second load, the label should be gone and `yAxis2` should not be opposite and should have no min. I also want a five-target response to show all four header slots.